The subscription-offer use case, like several search, bookmark, reminder and notification use cases, accepts a nullable request and forwards null straight to the repository. Callers should be required to supply a real request, so a missing one surfaces at compile time rather than as repository behaviour.

Today `GetSubscriptionsOfferUseCase` extends `FlowUseCase<List<BlockElement>, SubscriptionOfferRequest?>`. Its `execute` passes whatever it gets to `subscriptionOfferRepository.getSubscriptionsOffer`, null included, so the repository alone decides what a null request means. Nothing here validates the input. I could add a null check and return an empty flow, but that would invent a default the callers never asked for. Making the type parameter non-null removes the null case from the type itself, and I want the same treatment across the sibling use cases so the pattern stays consistent.

Passing a non-null value still compiles against a repository that takes a nullable parameter. Any caller that currently passes a nullable value breaks, though, and has to resolve the null before invoking. Those call sites probably need updating. The doc comment still says params may be null, so it needs a look. A test should pin down that a concrete request reaches `getSubscriptionsOffer` unchanged and its flow comes back as-is.